The split-details sheet fragment carries an unclear, numbered name (SplitDetailsFragment2), and the name does not say that it is the sheet where an expense's split is edited. It should get a descriptive name everywhere it is referenced. Callers and listeners should then read clearly, and behaviour must not change.

This is a pure rename. SplitDetailsFragment2 and its companion lambda SplitDetailsLambda2 get names that describe the expense-editing sheet. In BindingUpdateAction, the disabled branch casts owner to the fragment and reads isSplitValid and baseSplitFlag to decide whether the action button may be enabled. Only the type name in the import and in the cast changes; the condition stays exactly as it is. Many other places name the class too. AmountFocusListener, CategoryFilterProvider, SplitClickListener, SplitTaxTextWatcher, ClickDispatcher2 and several import aliases all refer to it, along with static calls such as refreshBinding, onSegmentsChanged and DEFAULT_INDEX. Every one of them has to move together, or the build breaks.

I keep the import aliases such as "as SplitDetailsFragment" and the local variable names, so the rename stays mechanical. Any string-based references, such as fragment tags, reflection or keep rules, probably still need a look. A test only needs to show that the project compiles and that the split sheet still enables its button under the same conditions.